The Robolectric walk-through that starts the app and steps through its screens does not behave like a real phone in two ways. First, nothing on the simulated device counts as WeChat, so the forum's WeChat bind and the share actions act as if WeChat were missing and the screenshots do not show the normal paths. Second, when a new screen opens over another, the one below is never paused, and when the top screen closes, the one below is never resumed. Screens that refresh on resume therefore never do. The walk-through should simulate WeChat being installed and give covered screens a proper pause and resume.

Right now `start` builds each activity with `Robolectric.buildActivity(c, intent).setup()` and keeps only the activity in `stack`, so the controller is thrown away. Nothing can drive a lifecycle callback on that activity after setup. When a second screen goes on top, the first stays resumed. When the top one is removed from `stack` in the finish handling, the screen under it never gets `onResume`. Anything that reloads in `onResume` stays stale, and the screenshots diverge from what a user sees.

I'll keep a map from each activity to its `ActivityController`. In `start`, before building the new activity, if the stack isn't empty I pause the current one. After removing a finished activity, I resume the new top, but only if it isn't itself finishing. A screen that finishes in a chain would otherwise be resumed on its way out. I pause without calling stop, which is a lighter step than full stop/start but enough to get the resume path to run.

For WeChat, I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager in setup, before the first activity launches. That way any installed-check the bind or share code does finds the package. This probably depends on those checks going through the package manager; that still needs a look.

The forum list test moves along with this. It now gets the app account from the WeChat login endpoint instead of a fixed id. A run should show a screen that was covered and then uncovered getting its resume callback, and the WeChat-dependent paths taking their installed branch.